CRCCalculator formats Date values with one SimpleDateFormat held for the whole calculator. That formatter is not thread safe, so a calculator reached from several threads can produce garbled date text and wrong checksums. Dates should always format correctly, with output text unchanged.

Today add(Object) sends every Date through the dateFormat field, a single SimpleDateFormat("yyyyMMddHHmmss") created with the calculator. Its comment assumes each calculator is used from only one thread. Nothing enforces that, and SimpleDateFormat keeps mutable state while it formats. If two threads call add on the same instance, the date text can be corrupted, and the CRC silently changes with it.

I will create a fresh SimpleDateFormat with the same pattern for each Date, inside the Date branch, and drop the field. I could synchronize on the field, use a ThreadLocal, or switch to an immutable java.time formatter. A local instance is the simplest choice, and add(float) and add(double) probably already build their formats per call, so it matches them. The pattern and the default time zone stay the same, so existing checksums do not change. I will move the note on padding (1/11 versus 11/1) into the new comment. A test should check that a known Date still yields the same text and CRC as before. It should also check that many threads adding dates to one calculator each get correctly formatted output.